The pad callback interface, HitAreaListener, uses generic lifecycle-style names like onStart, onPause, onResume and onPress that say nothing about what the pad actually asks the game screen to do. onPause, for instance, triggers quick load, and onResume triggers quick save. Some of these names also clash with the activity's own lifecycle methods. The callbacks should be named for what they do, so the pad, the game screen and the tests are readable and harder to wire up wrongly.

Right now the listener in NDSEmuActivity maps misleading names to real actions. onPointer forwards keys and touch to NLoadJNI.setInput, onKey sets the auto-fire mask, and onCancel opens the menu. onPress and onReset swap screens, with true and with false. onResume calls mjyyfodtn(8, false), and I'll call that quick save. onPause sets MainActivity.adState and retryAdPending, and I'll call that quick load. setActive handles fast-forward, including the toggle mode. onStart and onRelease open the states screen at 1 and 0. The interface doc even calls these "lifecycle" callbacks, which is wrong. I'll rename every method for its action: setInput, setAutoFireMask, openMenu, swapScreensAndSave, swapScreens, quickSave, quickLoad, setFastForward, openStatesToSave and openStatesToLoad. I'm renaming instead of adding wrappers or keeping old aliases so the interface stays small and honest.

The catch is that several new names now match the activity's own methods: openMenu, swapScreens and setFastForward. Inside the anonymous class, an unqualified call would resolve to the listener's own method of that name, recursing for openMenu and setFastForward and failing to compile for swapScreens(true). So those calls must go through NDSEmuActivity.this. This is most important in setFastForward, where the toggle logic runs first and then calls the outer method. openStates has no clash and can stay unqualified. The callers in VirtualController, and the stub listener in VirtualControllerTouchTest, need the same renames, plus the comment that mentions onPointer. A test should pin down that a touch still reaches setInput with the right keys and touch values.